The generated Gson type adapters cast every nested read back to the field's type, as in `(DocumentImage) gson.getAdapter(DocumentImage.class).read(reader)`. The cast repeats information the compiler already has. It adds noise across many adapters, including the identity data adapter, and it makes the generated code harder to review. We want these redundant casts gone, with deserialization behaving exactly as it does now.

In the identity adapter's read loop, the cases for `front`, `back`, `gender`, `identifier` and `documentType` each call `gson.getAdapter(X.class).read(reader)` and cast the result to X. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns `T`. The cast therefore checks nothing extra and only clutters the code. The outer adapter class appears to extend the raw `TypeAdapter`, but that does not affect the typed result of `getAdapter`. This is cleanup, not a bug fix.

I'm dropping the cast and keeping the call as it is. I'm not reworking the class's raw generic declaration, because that would touch the write path and the factory wiring. The `hasValue` branches that assign null stay untouched.

The same pattern appears in the partner, payment, fiscal, domicile, card info, flow info and auth adapters. Those include the boxed `Boolean`, `Integer` and `Float` reads. Removing the cast there does not change unboxing, since the targets are boxed fields. Other adapters probably need the same sweep.

Existing round-trip tests should keep passing unchanged. A focused test should pin down that nested objects, enums such as `Gender`, and explicit nulls still deserialize as before.